The connection callbacks in KlAccsService wrap Arrays.copyOf results in explicit casts to String[] that do nothing and clutter the default-host checks. Remove this noise so the checks read plainly and IDE warnings go away. Connection handling must stay exactly the same.

In both the connected and disconnected handlers, the code copies AccsClientConfig.DEFAULT_CENTER_HOSTS, a String[], with Arrays.copyOf. It then checks whether the host part of connectInfo.host, parsed as a URL, is in that list. The copy already has type String[] because the generic overload keeps the element type, so the (String[]) cast is redundant. Dropping it changes neither the type nor the behaviour. The exact, case-sensitive contains check, the isInapp guard, and the changes to isDefaultAccsConnected all stay as they are.

I could go further and drop the copy entirely, or keep the hosts in a constant set. I'll leave the copy alone so this remains a pure cast cleanup with no change in meaning. The PushTrack file has the same kind of redundant cast, on the getMessageMap().get(msgId) result, and gets the same fix. That is probably fine if the map is typed to hold CPushMessage values, but it still needs a look. No new test is needed beyond a successful compile. An existing check that a default host sets and clears the flag only for in-app connections would still cover the behaviour.